The home upload flow no longer lines up with the uploader and state it depends on. The uploader's result states now have shorter names, the use-case success state carries its value under a different property, and the flow still refers to the old forms. After a successful QUESTIONNAIRE upload while no discount card is active, the flow records an empty analytics event. What should happen instead is that the last card verification in the promo data is cleared, so a stale verification does not carry into later steps. Every other upload type, and every failed upload, should leave it as it is.

In observeQuery, HomeUploadFlow maps each HomeDataUploader.UploadState to an UploadResult. It matches CallbackState, GeneralErrorState, NonResidentialErrorState, SuccessState and RenewalOfferState. The uploader now emits Callback, GeneralError, NonResidentialBuildingError, Success and RenewalOffer, so each branch has to use the new name. The mapping stays one-to-one: Callback to Callback, GeneralError keeps its exception, and RenewalOffer keeps its url. The when has to stay exhaustive, so a state the flow misses would show up at once.

The behavioural part sits in the Success branch. The guard stays as it is: type is QUESTIONNAIRE and savedState.isDiscountCardActive is false. Today that branch calls getAnalytics().track(null, null). What it should do is call savedState.promoData.updateLastVerification(null, null), so the previous card verification is forgotten. I keep it inside the guard on purpose. Other upload types, an active card, and every failure branch must not touch the verification. I also rewrite the comment so it describes the reset rather than tracking.

In the payment path, the SimpleCallbackUseCaseState.Success result now exposes its value as data, not response. HomeProcessHandler already reads start.data with a cast, which suggests the value is not typed as the payment response where it is read. So I cast data to HomePostPaymentResponse? before passing it to savedState.updatePaymentResponse. The nullable cast lets a null value through as null. A value of some other type would fail the cast at runtime, and that is worth a look in the use case's declared type. The order stays the same: the response is stored before Success is emitted, so a collector already sees it in savedState.

Tests should check that each uploader state maps to the matching UploadResult. They should check that a successful QUESTIONNAIRE upload with no active discount card clears the last verification. They should check that it stays untouched when the card is active, for other upload types, and on Callback, GeneralError, NonResidentialBuildingError and RenewalOffer. For the payment path, a test should check that the payment response is in savedState when Success reaches the collector.